Our Robolectric app driver can launch QFile and follow the screens it opens, but it cannot take a test along a real user's path to a NAS: finding the local NAS replacement on the LAN, adding it, typing the account, logging in, and using popup menus on the file list. Screen tests therefore build activities by hand and skip how the app actually reaches them. The driver also never shuts down the screens and services it started, so one test's leftovers can run into the next. I want end-to-end login through the driver, with a clean teardown after each test.

Today the driver keeps a static map of the services it has created. launch() clears that map, creates DownloadService, UploadService and AudioPlayerService, builds the QFile splash from the launcher intent, idles past the 3 s timer and follows the next activity. follow() builds whatever activity the previous one started, with Robolectric.buildActivity(...).setup().get(). Neither path keeps the controller. Once a test ends, its activities are never paused, stopped or destroyed. Clearing the map drops the service instances without calling onDestroy, so anything they started probably keeps running into the next test in the same process.

I'll keep every ActivityController that the driver builds in a static list. launch() and follow() will both go through one private open() helper, so each screen gets recorded. A public close() will run pause().stop().destroy() on each recorded screen and then onDestroy() on each service, clearing both collections. launch() will call close() where it now only clears the map, so a second launch starts clean. Tests can call close() in @After as well. Some screens may already have finished themselves, or may throw while being torn down. One bad screen must not keep the others or the services from closing, so I'll catch RuntimeException per screen and print it, not rethrow.

For login I need the NAS replacement reachable the way the app's LAN search expects it. Two startNas variants will set the zendavel.udpsearch.host property to 127.0.0.2 and force port 0 so the server picks a free port. The first takes only a root folder, for admin/admin. The second takes full Settings, because the TOGODrive test needs a model and an aWebPort. NasServer.start throws checked exceptions, and I'll wrap them in IllegalStateException so tests stay simple.

addNasAndLogIn() will walk the real path. It sets second_launch in qfile_preferences, probably so the splash lands on the server list and not the first-run flow. Then it launches, taps addServer, follows into the search, waits 3 s, and taps the first row of AutoSearchedServerListView. For a QGenie or TOGODrive an account-choice AlertDialog can appear in place of a started activity. If one is showing and nothing was started, I tap its negative button, which picks admin. In EditServer it types the user name and password, taps Done, and polls up to 50 times at 200 ms for the next started activity before following it. type() requests focus and sets the shadow's current focus before setting text, as a user's typing would. I expect the screen reacts to focus, but that still needs a check against EditServer. clickPopupItem() clicks the anchor, takes the latest PopupWindow, and uses a generic find() to reach its ListView. It then clicks the row whose MenuItem has the requested id.

Other code has to follow. SettingDeviceTest will drop its hand-built SettingActivity intent and log in through addNasAndLogIn against a NasServer wired to the TogoDevice. Its @After will call AppDriver.close() before stopping both servers, and its waitFor will idle through AppDriver. Tests that go straight at a NasServer still need no driver changes.

A test should pin down that addNasAndLogIn really returns the file list for valid credentials, and that a second launch() in the same process does not see the first run's screens or services. I'd also check that the account dialog branch only fires when no activity was started, so plain NAS logins are unaffected.